When the GPS export email is sent, the background thread that posts to the mailer leaves its streams open. The request output stream is never closed. The response input stream is closed only if reading completes without an exception. When the request fails, for example on an HTTP error status, the connection is just abandoned. Repeated exports, especially failing ones, can therefore leak sockets and file handles. Streams should be closed on every path, and a connection that ends in an error should be released.

Inside the worker thread, the code opens an HttpURLConnection and posts the encoded data. It wraps getOutputStream in a DataOutputStream, writes postData, and never closes that stream. It then reads the response line by line through a BufferedReader and calls is.close() at the end. If readLine or getInputStream throws, control jumps to the catch block. That block prints the stack trace and calls ExportFailed, leaving the stream and the connection untouched. The comment already notes that getInputStream throws for status 400 and above, so the error path is expected and is where the leak shows up.

I'll use try-with-resources for the output stream and for the input stream, which closes both whether or not an exception occurs. To release the connection on failure, the catch block needs to see httpcon. I'll move its declaration to the top of the lambda, initialised to null, and disconnect when it is non-null. That null check covers failures that happen before the connection is assigned, such as during URL encoding. I'm not adding a finally that always disconnects, because disconnecting a successful connection can stop the underlying socket from being reused. Closing the streams is enough on the success path. The handler calls and the "null" text from String.valueOf stay as they are.

A test should check three things. A successful post still logs the response and notifies success. On an error status, the handler gets ExportFailed and the connection is disconnected. An exception thrown before the connection opens does not cause a NullPointerException in the catch block.